The PushMessageReceiver class marks its non-null fields and the Companion getter with an annotation whose name, `u2bbufe76`, is unclear. Readers and tools cannot tell what it promises. These spots should use the standard JetBrains `@NotNull`, which says plainly that the values are never null and which IDEs and Kotlin callers understand.

Today PushMessageReceiver imports `oOoo0OO.u2bbufe76` and puts it on three declarations: the static `Companion` instance, the private static `channel` string, and `Companion.getChannel()`. From where it is used, it probably acts as a not-null marker. The name says nothing, though, so nullness checkers and readers cannot rely on it. I will swap the import for `org.jetbrains.annotations.NotNull` and use that annotation in the same three places. The other import from that package, `u2bbuff9e`, stays, because it is a different annotation and I am not changing it here.

This is part of a wider replacement. The same swap is happening in PushReceiver, the view finder helpers, the picker callbacks and BookSource, so the whole project uses one name for this. Behaviour should not change, because annotations do not affect execution. The build check is that the project still compiles with the JetBrains annotations dependency on the classpath. I should also search for any remaining `u2bbufe76` uses before I drop the old import everywhere.